Several screens still log through the app's own logger class while the rest of the project is moving to the newer shared logger. The photo screen, covering comment sending, caption add/edit/delete and the comments shortcut on the own profile, is one of them, along with several other screens and dialogs. Please move these call sites over so all logging flows through one logger. Keep the tags, levels and message text exactly as they are today. The point is that every log line ends up in the same place, not that the screens log anything different.

Right now PhotoFragment imports com.zentafen.matchlocal.logging.AppLogger and calls it in a handful of places. It logs at debug level in sendComment, onCommentsClicked, the add-caption and edit-caption branches of the options handling, showCaptionDialog, onCaptionSaved and deleteCaption. It logs at warn level in sendComment when the listener is null. Every call passes the class TAG and a fixed string, sometimes with the caption appended. None of these calls affects control flow. They sit next to analytics tracking, toasts and dialog handling that should stay exactly as they are.

What's needed is to retire AppLogger at its call sites in favour of logging2.Logger2. That way the fragment's output goes through the same logger that the dialog, discount, coaching, upgrade, viewed-me, crop-receiver, profile and registration code is moving to at the same time. In this file the move is mechanical: swap the import and rename the receiver of each call. Every message string and TAG stays the same, and so does the choice between debug and warn.

There are other ways to do this. I could keep the AppLogger name and have it forward to Logger2 inside the old class, or import under an alias the way the Kotlin coaching activity does with "Logger2 as AppLogger". Java has no import aliasing, so the alias route isn't open here. Forwarding inside AppLogger would leave two logger names living side by side, which is what this cleanup is trying to end. Calling Logger2 directly also makes a later grep for leftover AppLogger imports meaningful.

The part that needs care is the method surface. This file only uses debug and warn, so I need Logger2 to expose both with the same (String, String) shape. I'll confirm that before touching anything. Across the other files the old API had a few extra names. logError maps to error in the discount and coaching code, and d, log and info are called as they are. None of those matter for PhotoFragment, but they tell me the mapping isn't always one-to-one, so I shouldn't assume every AppLogger method name carries over. Whether Logger2 applies the same level filtering and the same output target as AppLogger is something I still need to check. If it drops debug output in some builds where AppLogger didn't, the visible log changes even though the code reads the same.

Beyond this file, every other AppLogger importer has to move too, including the ones not listed here. Whether the old AppLogger class can then be deleted, or is still used elsewhere, needs a look across the project before anyone removes it. Deleting it isn't part of this task either way. The other imports in PhotoFragment, including AppPreferences, AnalyticsTracker and AnswerUtils, don't need to change.

For verification, the main thing to pin down is that the fragment compiles against Logger2 and that no reference to com.zentafen.matchlocal.logging.AppLogger is left in it. If there's a way to capture logger output in tests, a check makes sense on one path, for example the null-listener branch of sendComment. That check would confirm the warn line still comes out with the same TAG and the same "ignored since callback is null" text. Existing behaviour tests around the caption flows should pass unchanged, since nothing about setCaption, the approval check or the toast is being touched.